When this snake-and-ladder information screen opens, the message service is not told that the user is online, so other players may not see the presence change. Also, if the user leaves the screen before the service connection arrives, the service binding is never released, which probably leaks the connection and blocks a clean rebind on return. Both should work reliably, however fast the user navigates.

On resume the activity calls bindService with BIND_AUTO_CREATE, but the binder arrives later through mConnection. Only onServiceConnected assigns mService and sets mBound. The pause path sends through mService only when mBound is true, and it calls unbindService only when mBound is true too. If the activity pauses before onServiceConnected runs, mBound is still false, so the bind request stays open and is never undone. Any code on the resume path that checks mBound right after bindService also probably finds it false, which would explain why no "online" message reaches the server through the service.

For unbinding I track a second flag, mBindRequested. I set it as soon as bindService is called and clear it when I unbind. unbindService depends on whether a bind was requested, not on whether the connection has arrived yet. mBound keeps its role of guarding calls through mService. For the presence message, the only moment when mService is guaranteed to exist is onServiceConnected. So I send the online message there, built with gF.messageContent from the current user id, name and userList's profileImageUrl. I wrap it in a try/catch because userList or the service call may not be ready. A test should cover pausing before the connection arrives (the bind is still released, with no leak or error), and a normal bind (the online message is sent once the connection arrives).